The Firebase setup in the start screen's onCreate is nearly unreadable. The database lookup, the creation of the root reference and the listener on "user" all go through classes, fields and methods with short, meaningless names, so nobody can tell which step is URL validation, which is path validation and which is listener bookkeeping. I want this block, and the two public fields that hold the database and the root reference, expressed in the real Firebase Realtime Database vocabulary. Maintainers should be able to read and safely change it. Runtime behaviour, exception types and messages must stay exactly the same.

Today the block does a lot by hand. It gets the default app instance, checks that the app is not deleted, and reads the database URL from the app's options. Then, under the database class lock, it throws if the URL is empty, null-checks the app and the database component, parses the URL, and throws if the parsed path is not empty. It then asks the component for the database that matches the parsed repo info. Next it creates the repo lazily under the database's own lock and builds the root reference at the empty path. For "user" it validates the path string, builds the child path, wraps the adapter in a value registration with a query spec, and records that registration in the manager's global map. Finally it sets a few flags and schedules the add task on the repo. None of this can be followed while the types are named lr4, bt4, ys4, tw4, xw4 and so on.

This is a readability problem, not a functional one. Every step has a clear meaning in the Realtime Database client. The task is to map each cryptic name to that meaning: FirebaseApp, FirebaseDatabase, DatabaseReference, Query, Path, ValueEventRegistration, QuerySpec, ZombieEventManager, RepoManager, AddEventRegistrationTask, Utilities, Validation, Preconditions and DatabaseException. The fields get the same treatment, for example options.databaseUrl, componentRuntime, repo, config, repoInfo, spec, isUserInitiated and listener.

The code itself invites a bigger rewrite: replace the whole sequence with the public getInstance, getReference("user") and addValueEventListener calls, which probably do the same thing. I am holding back on that. Those calls may differ in small ways, such as logging, persistence setup or extra checks, and I want this step to change names only, so it can be reviewed line for line against the current logic. Collapsing to the public API can come later, once the steps are legible.

The mapping has to be exact, because several spots are easy to get backwards. The root-versus-non-root branch calls two different validators. When the query path is empty it must be validateRootPathString, otherwise validatePathString. Swapping them would quietly change which strings are rejected. The empty path constant becomes Path.EMPTY_PATH, and the child call becomes child. The default-spec test becomes isDefault, and building the second key becomes defaultQueryAtPath on the spec's path. The two hard assertions must keep their meaning: the registration is not zombied, and its listener is still null before the manager is assigned. The exception messages stay word for word.

Other things have to move with this. firebaseDatabase and rootQuery are public, so anything else that reads them will now see FirebaseDatabase and DatabaseReference. Those callers still need a look. The block reaches directly into fields such as repo, config, repoInfo, componentRuntime, globalEventRegistrations and registration.spec, so those classes must expose them under these names. I need to confirm that in the other files involved. EventListenerAdapter has to fit the listener parameter that ValueEventRegistration expects. The imports of the cryptically named unnamed.* helpers go away, and the Firebase, database and Preconditions imports come in.

A test should pin down behaviour, not names. An empty URL should throw DatabaseException with the same message. A URL that contains a path should throw with that path in the message. The repo should be created once and then reused. The root reference should sit at the empty path. The "user" registration should be listed under its own key and, only when its spec is not the default, also under the default-spec key. It should be marked user-initiated with the manager as its listener, and an add task should be scheduled on the repo. Beyond that, the main check is that the project compiles and that the listener still fires for changes under "user".